The login result listener is written against networking callback interfaces with unclear names (n_2.b_2, n_2.a_2, s_2) and methods just called a and b. It should plug into the Volley request queue the rest of the networking code is moving to, so login responses and errors keep reaching the callback.

Today LoginResultListener implements n_2.b_2<LoginResult> and n_2.a_2. Its a(LoginResult) method calls callback.onSuccess(response.userData) when response.success is true. Its b(s_2) method logs through DebugLogger with the error's message and cause, reports to CrashReporter, and passes the message to callback.onError. The interface and method names say nothing about their purpose. The related request code and UserInfoResultListener are moving to Volley's RequestQueue, Response and VolleyError types, so a listener that still implements the old interfaces would no longer match what the request constructors expect.

I'll make the class implement Response.Listener<LoginResult> and Response.ErrorListener, and rename the two methods to onResponse and onErrorResponse, taking a VolleyError. The method bodies stay exactly as they are, so the logging text and the callback forwarding do not change. Whatever request builds this listener probably needs a look so it passes it as both the success and error listener. A test should check that a successful LoginResult reaches onSuccess with userData, and that a VolleyError reaches onError with its message.